The binding for SetNewPwdActivity looks up views by ids that the current set-new-password layout no longer uses. These include tv_login_tophint, get_verificationCode, et_verification_code, show_or_hide_pwd_iv and accState_login_tv. Every lookup is required, so the screen fails as soon as it is bound, and users cannot reset their password. The binding needs to match the layout's present ids so that the hint text, the send-code button, the code field, the show-password toggle and the submit button all attach. Their existing click handling should keep working.

Right now the binding resolves mTxtTophint, mTxtGetCode, mEdtVerifyCode, showPwdIv and accLoginTv through Utils.findRequiredView and findRequiredViewAsType. It uses the ids tv_login_tophint, get_verificationCode, et_verification_code, show_or_hide_pwd_iv and accState_login_tv. These required lookups throw when an id is missing from the inflated layout or points to a view of another type, so one stale id is enough to break the whole screen at bind time. The layout now names these views noCodeGetTv, sendVerifyCodeBtn, verifyCodeEt, show_pwd_iv and submitBtn. enter_pwd_et has kept its name, so enterPwdEt stays as it is.

I'll point each lookup and castView call at the new id and leave the field names and the debug strings like "field 'mTxtGetCode'" unchanged. Renaming the Java fields to match would spread into SetNewPwdActivity and possibly other places, and the mismatch between a field name and its id is harmless. The three click bindings keep their DebouncingOnClickListener that calls target.onViewClicked, and they keep their stored view fields (view2131297786, view2131297772, view2131296284) so unbind can still detach the listeners. The types stay TextView, EditText, ImageView and TextView. I still need to check that submitBtn and sendVerifyCodeBtn really are TextView subclasses in the layout, such as a Button, or castView will fail.

The big risk is onViewClicked. It probably switches on v.getId() using the old R.id constants. If I rebind to sendVerifyCodeBtn, show_pwd_iv and submitBtn but the activity still compares against get_verificationCode and the others, clicks will silently do nothing. I need to update those case labels in SetNewPwdActivity together with this binding. The same id renaming seems to be going on in MainActivity, PTPActivity, SearchActivity and SharedSettingActivity, so those bindings and their click handlers need checking the same way.

A test should inflate the real layout for SetNewPwdActivity and bind it without an exception. It should then click the send-code button, the show-password toggle and the submit button, and confirm each one reaches its branch in onViewClicked. It should also confirm that unbinding clears the listeners and the fields.